The "needs login" response code 40001 is hard-coded as a bare number in the order detail screen's share handlers, and in other screens that redirect to the login flow. The code should read as "send the user to login", and the screens should agree on a single definition of that status. That way a change in the server's code does not mean hunting down literals.

OrderDetailActivity has two share-related callbacks. Each parses the response into a JSON object and, when `status` equals the literal 40001, calls `HelloActivity.launch(OrderDetailActivity.this)`. The same literal shows up in OrderFragment, AssembleResultActivity (as a switch case) and GoodsDetailsActivity. Nothing ties these together, so a reader has to guess what 40001 means. I'll compare against `ErrorCode.CODE_TO_LOGIN` from the retrofit exception package, which is probably where the network layer already keeps its login code. It is also better than a private constant per activity, which would just scatter copies again. AssembleResultActivity uses it as a `case` label, so it has to be a compile-time int constant; that still needs a check.

Behaviour must stay exactly as it is: the success branches are untouched, other statuses still fall through, and exceptions are still caught. The one thing to confirm is that `CODE_TO_LOGIN` really equals 40001. A small test asserting that value would pin it down, so the redirect to HelloActivity keeps firing for the same responses.